After undoing an edit and then making a new one (a filter, a returned edit, a newly picked image), redo still offers the old undone step. Pressing it jumps back to a state that no longer follows from the current picture. A new edit after an undo should discard what could be redone, and the redo button should show as unavailable.

In MainActivity the top of mUndoPaths is always the current image's path. Undo moves that path onto mRedoPaths, and redo moves it back. Every place that commits a new step only pushes onto mUndoPaths and never touches mRedoPaths. That covers the filter-done handler, the 1010 result, the path that pushes s, and the newly selected image. So stale redo entries survive a fresh edit. I could clear the redo stack centrally, but each commit site pushes directly. The simplest fix is to call mRedoPaths.clear() right after every push, and I'll note that rule in the field's comment. Any other push site probably needs the same treatment, so I'll check.

For the filter test, I undo, apply "Invert", press filterDone, and assert the redo icon is redo_u. Then I wait until the latest dialog stops showing, so the test doesn't end while the dialog is still up. The companion test in MainActivityTest checks that pressing redo after a new edit leaves the newer image shown.